Two date helpers show wrong text. The "time ago" label decides same-day by local date, but counts days using UTC day boundaries. Outside UTC, around local midnight, posts can get the wrong day label. For example, in a zone ahead of UTC, something from late yesterday can come out as zero days. Separately, the countdown text drops whole 30-day months and 365-day years, so a 40-day period shows "10天…". I want day counts to follow the device's local calendar, and the countdown to show the full number of days, with that number still coloured correctly.

The relative-time method first compares formatted local dates to find the same day. That path gives "N小时前" or a minutes message. Otherwise it divides both epoch-millisecond values by DayTimeLong and subtracts. That division counts UTC days, not local days, so the two tests disagree. In a zone ahead of UTC, two instants on different local dates can share a UTC day, and the code then falls into its days == 0 branch. Near midnight, two instants can also be one local day apart but zero or two UTC days apart. That is why "yesterday" and the day counts come out wrong. The fix is to shift each instant by the default zone's offset before dividing, so the quotient becomes a local day number.

I will use TimeZone.getDefault().getOffset(millis) for each instant separately, not one raw offset for both. That way daylight-saving changes between the two dates are taken into account. I could instead compare Calendar fields such as DAY_OF_YEAR. That gets messy across year boundaries, and the arithmetic form keeps the existing structure and the same DayTimeLong constant. I will update the DayTimeLong comment and the inline comment so they no longer say the count is in UTC days. I will leave the days == 0 branch in place. With local day numbers it should rarely be reached, but removing it is not needed for this fix.

getDifference splits the period into 365-day years, 30-day months, days, hours, minutes and seconds. It then prints only the leftover day, hour, minute and second. Year and month are never printed, so their whole days simply disappear from the text. Printing year and month would add units the layout and colouring do not expect. Instead I will print getDay(period) on the whole period, which gives the total number of whole days. Hour, minute and second keep their current values, since those are already the remainders after all whole days. The year and month splits are still used for those remainders, so they stay as they are.

The colouring needs attention. The day span's end used to assume one or two characters because day was below 30. A total day count can have three or more digits. So I will set the span end from the length of the day count's string. Every later start position comes from that end plus one unit character, so the hour, minute and second spans still line up. Their one-or-two-width logic still holds. I also need to update the javadoc's 40-day example and the span comment. The period is still expected to be non-negative; a negative value would add a minus sign, which the length-based end would at least cover.

Tests should run with a fixed non-UTC default time zone, for example one ahead of UTC. They should check two instants on consecutive local dates, just after local midnight and late the previous evening, and expect a one-day result rather than the hours fallback. They should also cover a daylight-saving zone across a transition. For getDifference, a 40-day period should produce "40天0时0分0秒" after the title. A period over 99 days should have its red span cover all of the day digits, and the hour span should start right after "天".